The back-stack listener in the presentation extension code uses cryptically named types and methods, such as r_2, v0_2.w and fragmentManager.C(). This makes it hard to tell what it does or how it connects to the flow that observes whether fragments are present. It should be written against the readable coroutine channel and FragmentManager APIs, keeping its behaviour the same.

BackStackChangedListener holds a channel-like object of an unclear type r_2. On each back stack change it calls v0_2.w with a Boolean that is true when fragmentManager.C() is above zero: 1 gives true and 0 gives false. From how it is used, C() is probably the back stack entry count and v0_2.w probably a blocking channel send. So I type the field and constructor parameter as ProducerScope. The send becomes ChannelsKt.trySendBlocking, and the count becomes getBackStackEntryCount(). The "greater than 0" comparison stays exactly as it is.

The Kotlin observeHasFragments flow has its own private class with the same name. I rename that one to FragmentsChangedListener so the two no longer read as one class. That flow also calls b(...) and m?.remove(...), which I replace with addOnBackStackChangedListener and removeOnBackStackChangedListener. A test should check that a count of 1 emits true, a count of 0 emits false, and nothing is emitted before the first change.